When a batch change of attitude (倾向性) in the search results fails, or the server returns a count of 0 or null, the batch-operation callback still reports success and resets select-all. It should report success only on a positive count, like the other batch calls. Otherwise it should report an error, so the UI matches what actually happened.

Right now the subscribe handler for the attitude batch call invokes batchOperateCallback.onSuccess(3) before it checks the result. The comment there says this resets select-all even when the count is 0 or null, unlike the other batch operations, which reset only on a positive count. In the failure branch the user sees the "修改倾向性失败" toast, but the callback has already signalled success. I'll move onSuccess(3) inside the `it != null && it > 0` branch, next to the adapter updates and the success toast. In the else branch I'll call batchOperateCallback.onError with an ApiException(-1, "修改倾向性失败"), so the caller hears about the failure instead of hearing success.

The throwable path of the subscribe still needs a look, to make sure it also ends up in onError. I should also check what the callback owner does in onError, since a null count now reaches it. A test should pin down three cases: a positive count gives only success, and zero or null gives only error with select-all left alone.